The real-time status subscription consumer and its action are public, yet they expose the internal `MultipleSubscriptionHandler`. Its "wait until every processor has subscribers" helper now takes processors as varargs rather than an array. The consumer must compile against it and keep subscribing only once all sources have subscribers.

`StatusSubscribeConsumer` is a public class whose public `handler` property has the internal type `MultipleSubscriptionHandler`. Kotlin rejects that exposure, so the class has to become internal. `StatusSubscribeAction` wraps the consumer and needs the same visibility. In `accept`, the consumer builds a fresh `StatusSubscribeAction` each time and hands the source processors to `handler.doAfterHasSubscribers`. The handler's own call site now passes `channelEventProcessor`, `historyEventProcessor` and the websocket processor as separate arguments instead of calling an extension on an array. So the parameter is probably a vararg, and passing `source` as an array would no longer type-check.

The smallest fix is to spread the array with `*source`. That keeps the array the consumer already receives and avoids repackaging it. The default delay stays untouched. Other callers of `doAfterHasSubscribers` probably need the same spread and still need a look. A test should check two things: `onSubscribe` fires only after every source has a subscriber, and each new subscriber triggers its own subscribe call.